The DSR screen parses timestamps with explicit `(Date)` casts on the result of `SimpleDateFormat.parse`, which already returns a `Date`. These redundant casts clutter the code and trigger lint warnings. They should go, with date parsing and formatting behaving exactly as before.

In two places in DSR, a `SimpleDateFormat` named parserSDF parses a timestamp string: `time` in one place, `TimeAt` in the other. Its timezone is set to UTC unless tabCount is 3. The result is cast to `Date` before being formatted into a "dd-MM-yyyy" date and an "HH:mm:ss" time. `DateFormat.parse(String)` is declared to return `java.util.Date`, so the cast does nothing. It only adds noise and draws an IDE warning about a redundant cast. I should still check that the `Date` import here is `java.util.Date` and not `java.sql.Date`. If it were `java.sql.Date`, the cast would be a real downcast, and removing it would be a compile error, not a cleanup.

Dropping the cast changes no behaviour. The timezone handling, the parse exceptions and the formatted output all stay as they are. The same cleanup fits the `(int)` cast on `50 * 1000` in SyncActivity's retry policy, which is already an int. No new test is needed. Existing coverage of these date conversions, if any, should pass unchanged, and a clean build confirms the types line up.